The circulation parameter frame has several rough edges. Toggling an organization's units can crash when no parameter container is selected. After loading, the add button is enabled even for users who may not add. The selected parameter is looked up off by one when the list has no placeholder entry. A failed save still closes the parameter dialog, so the user cannot correct the error.

Four small fixes are needed. First, in the unit-toggle branch the code looks up unitBundledTab using ciParamCon.geOrgIdInt. Nothing there guards against ciParamCon being null, so that plain else needs a null check. Second, when loading finishes, addBtn is switched on unconditionally. It should follow isAllowedAdd, like the other permission-driven state. Third, the lookup into paramOrdTab always subtracts one from paramChoice.getSelectedIndex(). That assumes the noChoiceMadeStr placeholder is always the first item. I'll only decrement when item 0 really equals that string. A test should pin both cases: with and without the placeholder, the chosen index should map to the matching CiParametersCon. This probably assumes getItemAt(0) is never null; that still needs a look if the combo can be empty at this point.

Fourth, in the save path the existing comment admits that on failure the dialog is brought forward and told to handle the error, yet closeDlg() still runs right after. That throws away the user's input. I'll call closeDlg() only when ret is true and rewrite the comment to say so. On failure I'll also call setDefaultCursor() on the frame, not just on paramDlg, so the frame doesn't stay in a busy cursor. A test should check that the dialog stays open after a failed save and closes after a successful one.